The push skip-action handler builds intents using bare integers for activity flags and for the URI parse mode. Anyone reading or reviewing the code has to look these numbers up to learn that a new task is started, that the activity stack is cleared to the top, and how the skip URI is parsed. The values should be written so their meaning is clear at a glance, and the launch behaviour must not change.

The handler does three things with raw numbers. When the skip content is treated as a URI, it calls setFlags(268435456) on the new intent. When the content is parsed as an intent URI, it calls Intent.parseUri(skipContent2, 1), and after pinning the package it calls addFlags(335544320). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The mode value 1 for parseUri is Intent.URI_INTENT_SCHEME. I want to use the platform constants, and OR the two flags together, so the intent of each call can be read directly. I am not adding local constants, because the SDK names already say exactly what is meant.

The values are compile-time constants that equal the numbers used now, so the produced intents are bit-for-bit the same. The package check, selector clearing, setPackage, putExtras and the resolveActivityInfo/exported check all stay as they are. I am leaving the encoded string calls alone. A test could build an intent through each branch and check that getFlags() returns the same values as before. It could also check that an "intent:" style string still parses the same way as it did with mode 1.